The Hilt base fragment in `app.bradefen` refers to nearly everything through short, unclear names. These include its binding bound, the interface it implements, the component manager, the context wrapper, the view-model factory type and the helper calls in `onAttach` and `initComponentManager`. Reading it, nobody can tell which library pieces it uses or check that it follows the usual Hilt fragment contract.

The fragment should be written against the real Hilt and AndroidX names so it reads as a standard Hilt fragment. Its behaviour must stay the same. Lazy component creation, single injection, the wrapped inflater and factory, and the re-attach check must all be kept. The other Hilt base fragments need the same treatment.

Today `HiltBaseFragment<V extends M0.a_2>` extends `BaseBindingFragment<V>` and implements `D9.b_2`. Its `a()` method builds a `B9.f_2` lazily under double-checked locking on a volatile field and returns that object's `a()`. `getDefaultViewModelProviderFactory` returns a `c0_2` produced by `H9.b_2.v(this, super...)`. `onGetLayoutInflater` clones the inflater with a `new B9.h(layoutInflater, this)`. `initComponentManager` builds a `B9.h` once and stores `a.a_2.k(getContext())` in `injected`. `onAttach` calls `Z1.f_2.g` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These names are unclear, and that is the whole problem: the logic is fine, but nobody can verify it against the Hilt contract.

The shape of the code gives the mapping away. A lazily built per-fragment manager exposing a component is `FragmentComponentManager`. The interface with a single component getter is `GeneratedComponentManager<Object>`, so `a()` becomes `generatedComponent()`. The wrapped context is a `ContextWrapper`. The factory type is `ViewModelProvider.Factory`, and the wrapping helper is `DefaultViewModelFactories.getFragmentFactory`. The boolean read from the context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion with that exact message is `Preconditions.checkState`, and the activity lookup is `FragmentComponentManager.findActivity`. The binding bound is `ViewBinding`.

I considered keeping the types and only adding comments, but that leaves every signature unreadable and doesn't help the compiler catch mismatches. Instead I type the `componentManager` field as `ContextWrapper` and create it through `FragmentComponentManager.createContextWrapper`, for both the context and the inflater. That static factory is the library's entry point, so I don't need a concrete wrapper class name in this file.

Behaviour has to stay identical, so several things stay as they are. The double-checked locking stays, with the volatile field and the `lock` object. `initComponentManager` still builds the wrapper only when it is null, so the first wrapper is kept. `inject` still guards on `injectedFlag` and still casts `generatedComponent()` to `CustomerSearchState` and `this` to `ErrorMessageEffect`. Those casts throw on a type mismatch, which is unchanged. The `onAttach` condition keeps its short-circuit: a null `componentManager` passes, and otherwise the activity found from the wrapper must be the one being attached. The message text stays word for word. I also keep `ContextWrapper` and the other new imports alongside the existing ones.

Renaming `a()` to `generatedComponent()` touches every caller. Inside this class that means `inject`, but subclasses or other code may call `a()` on these fragments, and that still needs a look. `SharedHiltFragment`, `BaseHiltFragment` in `app.fragment2` and `HiltFragment` in `app.reviewrequest.ui` follow the same pattern, the latter two with different field names. They should get the same mapping in the same change so the project stays consistent and still compiles. The stale "f_2" wording in `BaseHiltFragment`'s comments should probably be updated too.

For verification, compiling is the first gate, since any missed opaque name will fail it. Beyond that, a fragment test should check four things:
- Attaching a subclass runs injection exactly once across repeated attaches to the same activity.
- Views inflated through `onGetLayoutInflater` receive a wrapper context.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.
- Re-attaching the same instance to a different activity fails with the unchanged message. `Preconditions.checkState` probably throws `IllegalStateException` there, so the test can assert on that.